Reading XML written by the data set goes wrong when the first row of a table lacks some column, for example because its value is null and no element is written. It also goes wrong when there is no whitespace between elements. Every row and every column should still be read.

The round-trip test writes a table whose rows all carry every value, so it never shows how ReadXml behaves when a column element is missing. A null value writes no element at all, so a row can legitimately lack a child. I suspect the reader works out the table's columns from the first row element only, or walks child nodes in a way that assumes whitespace text nodes sit between elements. Either would drop a column that only later rows have, or miscount rows in compact XML. I still need to check the reader to confirm which it is. Columns should instead be gathered from every row element, and element children should be picked out by node type rather than by position.

For the tests, I will make the first written row's Count null. The read table must still have a Count column typed as String, hold two rows, and give "5" for the second row. I will add a second read from a compact string with no whitespace, where the first Items element is empty and the second holds only Name. It should give two rows, with the second row's Name equal to "pen". An empty first row is the sharpest case, because it contributes no columns at all.